Several resource-list screens keep the last tapped item in a field named `resource1`. The name says nothing about what the field holds, and in some screens it sits beside a local or parameter of a similar name. The field should be given a name that says it is the clicked resource, so the permission callbacks are easier to read and less easy to get wrong.

In MyFavoriteResourceFragment, the click handler stores the tapped `MyFavorite` in the field `resource1`. It then asks RxPermissions for storage write permission. When the Consumer callback is granted, it hands that field to `ItemClickManager.getInstance().getResourceDetail`. The field exists only so that the later callback knows which row was tapped, but the name `resource1` hides that. In AssignResourceFragment the assignment even reads `this.resource1=resource1`, which hides the field behind a same-named variable. I will rename the field to `clickedResource` in every place that uses this pattern: MyFavoriteResourceFragment, MyResourceFragment, both ClassResourceFragment variants, AssignResourceFragment, SelectedResourceActivity and ResourceFragment. Other places probably need a search too.

This is a rename only. I am keeping the field rather than capturing the item in the anonymous callback class, because that would change behaviour. The field still holds just the most recent click, and that stays as it is. In ResourceFragment the field is read elsewhere, in the code around `loadPdf` and the permission-grant handler, so every reference there has to move to the new name. The existing behaviour is what needs checking: a granted permission opens the tapped row, and a denied one shows the toast.